The argument checks in Screen4's frame reject valid calls. dispatchEvent needs a Component, two Strings and an Object[], but the checks expect a Screen4 first, the Component second and a String fourth. process-exception refuses anything that is not a Screen4. Events and exceptions should reach their handlers.

Right now, selector 12 (dispatchEvent) in match4 checks arg1 as Screen4, arg2 as Component, arg3 as String and arg4 as String. Those checks are shifted by one position against the real dispatchEvent signature. In Screen7's apply4, the casts take arg1 as Component and arg4 as Object[]. That means a call that passes match4 probably fails later with a wrong-type error, and a correctly typed call is turned away at the first check. Selector 11 (process-exception) checks for a Screen4 before storing value1. The exception object passed to it probably is never a Screen4, so that check only blocks real calls.

I'll drop the selector 11 check so any object goes through, the same as the plain selectors. For selector 12 I'll check Component, String, String, Object[] in order. The codes -786431 through -786428 stay tied to positions 1 to 4, and each value is stored only after its own check passes. I could have changed apply4 to match the old checks instead, but the handler signature is fixed, so the checks must follow it. Screen1, 3, 6, 7 and 8 need the same fix. A test should confirm that a Component, two Strings and an Object[] match with code 0 and pc 4. It should also confirm that a String in the fourth position returns -786428.